The wait and retry command types have names that don't match what they do. A plain wait is typed as AssertNotVisibleCommand2, and a retry block is typed as AnimationCommand. Readers of the handlers, resolver and linter keep getting misled by these names. Each command type should be named for its behaviour.

In this file, waitFor takes an AssertNotVisibleCommand2. It sleeps for timeoutMs when there is no condition, and otherwise polls every 100 ms until the condition holds. retryBlock takes an AnimationCommand, snapshots the variables and labels, and restores them after each failed attempt. Neither type name describes its behaviour. The same mislabelling runs through the rest of the engine: MatchAssertCommand and NoMatchAssertCommand are really waits, ExistsCommand waits for animations, and HasTextCommand waits for idle. I'm renaming them all together across the command handlers, resolveCommand, CommandLocator and FlowLint, so the dispatcher keeps its one-to-one mapping.

Here, the wait entry point becomes runWait over WaitCommand and retryBlock takes RetryCommand. The bodies stay untouched, so delay, polling and snapshot restore behave exactly as before. The rename touches only names, so the build will catch any code reference I miss. The parser and any other when-expressions still need a look. Tests should pin down that a wait with no condition still delays, and that a failing retry still restores variables before it rethrows.